When `DeviceBean.setStatusJsonForH5More` receives JSON that is not a status answer, or `statusJsonParameter` has no usable head columns, the error is caught and silently ignored. Callers cannot tell the head values went stale. Malformed input should surface as an exception so the caller can decide how to handle it.

Today `setStatusJsonForH5More` parses the answer's "cols" and "dat" lists, maps each head column from `statusJsonParameter` to its value, and writes `statusJsonForH5`. Everything sits in a try block that catches `RuntimeException`. So a missing key, a wrong type, a null `statusJsonParameter`, or unparsable JSON all end with `statusJsonForH5` untouched and no signal. That hides real faults. I'll drop the try/catch and let the exception (NullPointerException, ClassCastException, or Gson's syntax exception) reach the caller. I'll keep the early `return` when a head column is missing from the answer or has no matching value, since that is a valid partial answer, not corrupt input.

The Javadoc above probably still says such input is "ignored", so I need to reword it. Every caller needs a look, because some may now need their own handling. Tests should check that malformed JSON throws and that a missing column still leaves `statusJsonForH5` as it was.